The same resource-ID holders (DrawableIds, LayoutIds, StringRes, ViewIds) and helpers like AdSwitchUtil, DebugLog and Analytics are imported from many different packages across the codebase. Each should have one canonical home so every file refers to the same class, and imports stay consistent and easy to maintain.

This file pulls its resource-ID holders from app.core.modules.content. It gets AdSwitchUtil from app.core.modules.libs.ads and AnimItem from app.core.modules.libs.anim. Other files import the same-named classes from app.photo.music.content, app.effect, app.photo.slideshow.content, the bare app package and several more places. So there are parallel copies or scattered locations for what is one set of resources. The consolidation puts the ID holders under app.res, AdSwitchUtil under app.config and logging under app.log. AnimItem goes to jalverix.photomusic.slideshow.baselibs.videoinfo, next to the StickerAnimaitemManagerForText this file already imports from there.

The fix is to repoint imports rather than add re-exporting shims in the old packages. Shims would keep the duplication alive. Only import lines change here. No call sites change, because the simple class names stay the same. Every consumer, including files not touched yet, has to move in the same step, or compilation breaks wherever an old package disappears. I still need to check that the new classes expose the same members this file uses. A clean build of all modules is the real check. A small test that resolves a few IDs, such as a layout inflated through LayoutIds, would confirm the constants still match.